The data-binding implementation classes compare and announce variable ids with hard-coded integers such as 26, 4, 13 and 5. If the generated id table is renumbered, for example when a variable is added, these classes quietly stop accepting or notifying their variables. They should follow the project's id table instead.

In HomeSearchItemHistoryKeywordsBindingImpl, setVariable only takes the "item" variable when variableId equals the literal 26. setItem announces the change through notifyPropertyChanged(26). A comment even notes that 26 is the generated id of "item". That number is only correct while the generated BR table happens to give "item" id 26. Once another binding variable shifts the numbering, setVariable returns false for the real item id, and listeners are told about the wrong property. The fix is to refer to BR.item in both places and import com.telvalix.shrmt.BR. That keeps the accept check and the notification tied to the same symbolic id.

The same literals appear in sibling bindings: 26 for item, 4 for cell, 13 for dialog, and 5 for click. Those need the same swap, plus the BR import where it is missing. The comments that quote raw numbers probably become misleading and are worth revisiting. A test should check two things. First, setVariable(BR.item, ...) returns true and an unrelated id returns false. Second, setItem fires a property-changed callback carrying BR.item.